The settings screen for the toy keeps two sets of values for repeat, light, volume, loop, ptt, agility and change mode. One set holds what was loaded from the device. The other holds what the user has picked. The picked set is named and documented as if it were a saved snapshot, and the comments in the save path call it "saved". That reads as the reverse of what the code does, which makes the pending-change check and the save logic easy to misread. Rename and re-document those fields so they clearly mean the user's current choices. Behaviour should stay exactly the same.

Today, applySettingsToViews fills the controls from the loaded fields (volumeLevel, lightMode, repeatPlay, loopPlay, agility, changeMode). It attaches the checkbox listeners only after setChecked, and last it copies the loaded values into savedVolume, savedLight, savedRepeat, savedLoop, savedAgility and savedChangeMode. From then on the listeners write into the saved* fields. SettingClickListener sets savedChangeMode, savedLight and savedAgility. The repeat, loop and ptt check listeners set savedRepeat, savedLoop and savedPtt. Each listener also calls sendSetting straight away. hasPendingChanges compares the saved* fields against the loaded ones. saveChanges sends the saved* value for each of the four keys that differ.

The trouble is the word "saved". It, and the field Javadoc ("Snapshot taken in applySettingsToViews and compared against the live fields when saving"), suggest these fields are a frozen copy of device state. The loaded fields would then be what the user edits. In fact it is the other way round. The loaded fields stay fixed after loading, and the saved* fields are what the controls change. The comment in saveChanges, "Sends the saved value, not the current field", only makes sense once you already know that. The Javadoc on the -1 defaults has the same problem when it calls each of these fields a "saved counterpart".

I could swap roles instead: rename the loaded fields to something like saved*, and name the others after editing. But the loaded fields are probably filled by loading code elsewhere, so renaming them reaches further than needed. Bundling each pair into a small object would be a restructure, not a clarification. A plain rename of the seven saved* fields to chosen* is the narrowest fix. I prefer "chosen" over "pending" because the fields hold a value even when it equals the loaded one. "Pending" would wrongly suggest a value exists only while a change is unsaved. I'll rewrite the field Javadoc to say the choices start as the loaded values, the controls change them, and saving compares them with the loaded fields. I'll also update the saveChanges comment and the applySettingsToViews comments.

Nothing about behaviour should move. The -1 "not loaded" sentinel stays. An unloaded volume is still shown as 0% and seek position 0, while the chosen volume keeps -1. hasPendingChanges and saveChanges still compare only repeat, light, volume and loop, and ptt, agility and change mode stay out of both. The listeners already send each setting the moment it changes, so saveChanges may send some of them again. That is existing behaviour and outside a rename.

The four listener classes reach these fields directly, so they have to be renamed in the same step or the build breaks. That covers SettingClickListener, RepeatPlayCheckListener, LoopPlayCheckListener and PttCheckListener. The volume field is private while the others are package-private. I still need to look at how VolumeSeekListener updates the volume choice, and whether anything else in the package touches these names.

Since this is a pure rename, tests should pin down that behaviour stays the same. After applySettingsToViews, hasPendingChanges is false, including when values are still -1. Clicking darkView sets the light choice to 2 and sends "light" with 2. Toggling the repeat box sends 1 or 0. When the light choice differs from lightMode, saveChanges sends the chosen value and not the loaded one. When nothing differs, it shows the SetFinish message and sends nothing.